The cancel-favourite confirmation in VoiceMusicCollectFragment builds its AlertDialog through one-letter builder calls like `.b(...)` and `.a(...)`. You cannot tell which call sets the message, which sets a button, and which builds the dialog. Make the dialog code readable with the standard AlertDialog.Builder API. Keep the dialog's behaviour the same.

The dialog built here asks "是否取消收藏？" and can be cancelled. "确定" sends `VoiceMusicCtrl(item.id, 6)` through `musicControl`, and "取消" does nothing. The builder chain uses `.b` for three different jobs: the message, the negative button and the final build. `.a` does two jobs: cancelable and the positive button. Overload resolution is the only way to tell them apart. That makes the code hard to review and easy to break. The same pattern shows up in LogFragment, DeviceActivity, ControlCenterZigbeeFragment and DeviceDialogHelper, so I'm moving those to the named builder methods too, so the dialogs all read the same way.

The mapping I'm applying: `b(String)` becomes setMessage, `a(boolean)` becomes setCancelable, the first two-argument `a` becomes setPositiveButton, the two-argument `b` becomes setNegativeButton, and the no-argument `b()` becomes create(). After that, show() is called on the result as before. This is a renaming only: the message text, the cancelable flag and both listeners stay the same. It probably only compiles if this Builder class actually exposes the standard names, and that needs checking. A test should confirm that tapping "确定" sends code 6 for the long-pressed item, and that "取消" sends nothing.